The justified text view breaks when given a text colour whose alpha is below 0x10, such as a fully transparent or nearly transparent colour. Any valid Android colour should work, and the text should render with that colour's alpha, red, green and blue.

Right now the view turns this.textColor into a string with Integer.toHexString and slices out four two-character pieces at fixed positions. That only works when the string has exactly eight digits. toHexString drops leading zeros, so a colour with alpha below 0x10 gives a shorter string. For 0x00336699 the string is "336699", and the call to substring(6, 8) throws. For an alpha between 0x01 and 0x0F the string has seven digits, the pieces shift, and the last slice throws too. Colours with an alpha of 0x10 or more are unaffected.

I would rather not pad the string with zeros. Color.alpha, red, green and blue read the channels straight from the int, which is clearer and cannot go out of range. The file probably needs an android.graphics.Color import, which I still need to check. A test should set a colour such as 0x00336699 and confirm it loads without an exception and produces the right channel values.